The football league edit screen's request callbacks use the terse okhttp3 type names `ac` and `e` for the response and call parameters. These should be the readable `Response` and `Call` names, matching the other screens, so the handler is clear and consistent across the codebase.

The activity imports `okhttp3.ac` and `okhttp3.e`. It uses them as parameter types in the anonymous `EntityResponseHandler` passed to `GetRequest.build().execute`: `onResponse(ac response, int requestCode)` and `onFailure(e call, Exception error, int requestCode)`. The names are unclear, and the same pattern appears in many fragments and activities that are being moved to `okhttp3.Response` and `okhttp3.Call`. Because these methods are overrides, their signatures have to match whatever `EntityResponseHandler` declares. The handler's declaration probably moves to `Response` and `Call` together with these screens, and I still need to confirm that.

Here I swap the two imports and the two parameter types only. The bodies stay as they are: `showLoading()` in `onResponse` and an empty `onFailure`. Fully qualifying the types inline, as some fragments do, would also work, but this file already uses imports, so I keep that style. A compile of the whole project is the real check. Every subclass of the handler must still override correctly, and no stray `ac` or `e` reference can remain.